Constructing TabularEditorSettings from a list of supported element types and an initial selection leaves the element-type configuration map unset. Any later call to getElTypeConfigs, findConfiguration, getElTypeConfig or addElTypeConfig on that object throws NullPointerException. Such objects should come with usable default configurations for their supported types.

This constructor only copies supportedElTypes into _supportedElTypes and stores initialElTypeSelection. It never sets _elTypeConfigMap, and its own doc comment admits that the four config accessors throw NullPointerException on such an instance. One fix would be null checks in each accessor, but that only hides the empty state. What callers want is a settings object that already knows the configurations for its types. DEFAULT_EL_TYPE_CONFIGS holds those configurations, each reporting its internal element type. So I create the map as a LinkedHashMap, which keeps entries in the order of supportedElTypes. While copying each type, I look for defaults whose getInternalElementType() equals it.

A type with no matching default gets no entry. I note this in the doc comment so callers know getElTypeConfig may still come back empty for it. If several defaults share an internal type, the last one wins. A test should build settings from a mix of known and unknown types. It should check that the accessors no longer throw, that known types map to their defaults, and that unknown types are absent.